The compression calculator is hard to read and check in two places. In the elliptical-section branch (typeIndex 4), the ratio height² / breadth sits in a variable with an unclear name, `rcg_`. In the plate slenderness limit, an unexplained literal 0.030000000000000006 appears twice. Reviewers cannot tell what either one stands for. I want both to read in terms of the quantity or expression they represent, so the code can be checked against its source formulas. Every computed result must stay exactly the same.

For elliptical sections the code computes height² / breadth and stores it in `rcg_`. It then uses that value to derive `sigma` when the member class is not 3, and inside `lambdaTX` for the reduced class-4 area. The value acts as an equivalent diameter of the ellipse, so I'm renaming it `equivalentDiameter` in all three places. That is a pure rename and changes no arithmetic.

The plate limit in the p1 and p2 checks is 0.5 plus the square root of 0.030000000000000006. That literal looks like the floating-point result of 0.085 − 0.055, which fits the usual 0.5 + √(0.085 − 0.055ψ) limit with ψ = 1. I'd rather spell it out as (0.085 − 0.055) than introduce a named constant. Keeping the expression inline makes the tie to the formula visible, and it should give the same double the literal already holds. If it didn't, a value lying exactly on the boundary could flip between sp = 1 and the reduced (p − 0.22)/p² branch. So I want a test that compares the new threshold against the old literal bit for bit. The test should also run p1 and p2 exactly at, just below, and just above the limit, and run an elliptical case for member class 3 and for another class, checking that `sigma` and `lambdaTX` are unchanged. Both checks use the same expression, so they stay consistent with each other.